On the waiting-orders tab, scrolling down to load more pages asks the server for the wrong order state. Later pages can then mix in orders that do not belong on the tab. The tab also does not show its toolbar menu. Paging should list the same kind of order as refresh and the automatic pull, and the menu should be there.

Right now `load()` calls `getOrderList` with a hard-coded state of 1. Refresh and the automatic pull send `ORDER_STATE`, which is 0. The comment on `ORDER_STATE` even documents this split as if it were intended. The result is that page two and later pull a different state from page one, so the list can mix in orders that don't belong to the waiting tab, or skip some that do. The fix is to pass `ORDER_STATE` from `load()` as well and rewrite the comment so it says all three paths use it. I'm reusing the constant rather than adding a second one for paging, so the three calls can't drift apart again.

In `onCreateView` I also need `setHasOptionsMenu(true)`. Without it the fragment's menu callbacks are probably never called. The menu methods themselves still need a check. In a test I'd pin down that a load-more request sends state 0 and that the rows appended after page one are waiting orders.